The feed list view creator calls into a helper class in the android.view package that has a one-letter name, `b`. Its calls are named `a` as well, once to build the root's layout params and once to finish inflation of child views. The code can't be read or checked against framework behaviour as it stands. These calls should use a helper with clear, descriptive names.

Right now `create` gets the root FrameLayout's margin params from `b.a(viewGroup, -1, -1)`. It later calls `b.a(mainFeedRecView)` and `b.a(swipeRefreshLayoutCustom)` after the views are added. The same name `a` is overloaded for two jobs that have nothing in common: making params and finishing inflation. The other builders use the same opaque helper. The helper has to sit in android.view so it can reach ViewGroup.generateLayoutParams and View.onFinishInflate, which are protected. A public-API workaround therefore won't do. Instead I'm putting one helper in that package with two separately named static methods: one for layout params, one for finishing inflation.

The null-parent case needs to keep working. The existing comment says the params apply only when a parent exists, so `layoutParams` should return null when the parent is null. When the parent's generated params aren't MarginLayoutParams, it should wrap them in margin params. The builders for the select-language and buzz-main layouts need the same switch. A test should check that a null parent gives null params, and that a MATCH_PARENT root still gets -1/-1 under a real parent.